The model layer no longer matches the contract it implements. The contract's callbacks and the API service now accept nullable values, but the model still requires non-null arguments for several calls: the text comment, the delivery address, the paged problem search and the teacher search. modifyUserInfo also still demands a mutable map with non-null values. Callers that hold possibly-null request objects, or a read-only map with nullable entries, cannot pass them through. The model should accept exactly what the contract and service accept, so the project builds and these calls work again.

Today CommonModel overrides problemCommentText, deliveryAddress, searchProblemPage and searchTeachersByHmId with non-null parameter types. Each one passes its argument straight to the matching RetrofitHelper.getService() call. modifyUserInfo takes a MutableMap<String, Any>. The contract is being reworked around nullability: the View callbacks now take nullable beans and strings. ApiService already declares nullable @Body parameters for searchProblemPage, searchTeachersByHmId and problemCommentText. In Kotlin an override has to match the interface signature exactly, so once CommonContract.Model widens these parameters, the current overrides stop overriding anything and the class will not compile.

I'll widen the parameters in the model to the nullable types. The model is only a pass-through, so it should not decide what to do with null. Adding requireNotNull or !! here would bring back the mismatch as a crash instead of a compile error. For modifyUserInfo I'll switch to a read-only Map<String, Any?> so callers can hand over a plain map that holds nullable values. I still need to check that ApiService.modifyUserInfo and deliveryAddress accept these types. If either one still wants a MutableMap or a non-null AddressParam, the model won't compile against it. I also need to check the Model interface signatures themselves. One open point is what Retrofit does with a null @Body at request time; widening the type doesn't change that, so any caller that really passes null still needs a look.

Mostly the compiler pins this down: the model and the service must agree. A useful test would drive modifyUserInfo with a map that contains a null value and confirm it reaches the service call unchanged. It would also confirm that the existing RxExt success and error handling still sees these replies the same way.